A running download shows no notification that follows its state, so there is nothing to tap to pause it, and no way to resume it once paused. The existing test only broadcasts a hand-built pause intent, so it proves nothing about what the user actually sees. The notification should be posted under the download's id. Its main button should read pause while the download runs, resume once paused, and retry after an error. It should go away when the download completes, is cancelled, removed or deleted.

Today DownloadManager writes each event's status to downloadDao through updateStatus and emits the event, and nothing more. As far as I can tell, no notification is posted from that path. The receiver test in this file gets around that by building the intent with NotificationHelper.buildActionIntent and broadcasting it. That covers the receiver, but not whether a notification with a working button exists, and it never covers resuming.

I want the notification driven from the same place the status is persisted, right after updateStatus, through a private showNotification(event). A Paused event maps to "_ACTION.RESUME" with R.string.resume, and an Error event maps to "_ACTION.RETRY" with R.string.retry_download. Completed, Cancelled, Removed and Deleted cancel the notification under download.id. Everything else gets "_ACTION.PAUSE" with R.string.pause_download. I prefer this over having the receiver redraw the notification after a tap, because doing it that way would miss state changes that don't come from a tap. A negative progress means the progress is unknown, so the bar goes indeterminate and the value is clamped to 0. The title comes from the stored entity. I still need to check that showDownloadNotification puts Cancel before the main button, because the test relies on that order.

The test should work from what a user can see. It reads the posted notification through the shadow NotificationManager by downloadId and takes action index 1. It waits until the status is DOWNLOADING and that button's title matches pause_download, then sends its actionIntent. Next it waits for PAUSED together with the resume title, sends the intent again, and expects DOWNLOADING. Checking status and label together keeps the test from racing the notification update.